In the combined loan calculator tab, typing something that is not a number (for example just ".") into either amount field and pressing calculate crashes the screen. The tab should instead show the same "请输入金额" prompt it uses for empty input and stay put, without opening the results screen.

Right now the calculate handler in AssemblyLoanFragment only checks that the two amount fields are non-empty and that a date was picked. It then calls Double.parseDouble on etMoney and etMoney2 directly. Text like "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows the existing "请输入金额" toast and returns before the bundle is built and the next screen starts. Reusing that message keeps the feedback consistent with the empty-field case. I'm leaving the emptiness checks as they are, since they already give the right message. The house loan tab has the same unguarded parse, so it gets the same treatment, and its comment should stop saying that bad input throws.

The test should enter "." in the first amount with a valid second amount and date, then press calculate. It should assert that the latest toast is "请输入金额" and that no activity was started. After that it should enter a valid number and confirm the results still come out.